The lists pager's tab-selection code is hard to follow. When tabs update, the currently selected list is read through a bare `get()` on the view model. Its result is typed one way in the refresh path and another way in the rebuild path, even though both are compared against the same tab group id. Tab selection styling goes through a catch-all `Utils` helper, and the tab list and listener types have vague names. I want the selected-list lookup, the selection helper and these types named clearly and used consistently, so the behaviour is obvious to readers, with no change in what users see.

Today `onTabsUpdated` casts the incoming values to `ReadOnlyList` and logs the tab count. If both the tabs and their view ids are unchanged, it reads the selected group with `multiList.viewModel.get()`, stored as a `GroupKey`. It then walks every layout tab except the last one, the add-list tab, which has no model. For each tab it refreshes the tag and calls `Utils.setTabSelected` according to whether the selected id equals the model's `taskGroupId`. Otherwise it rebuilds the tabs. On that path the same `get()` result is held as a `DateRuleConfig`, and the `TabSelectedListener` is detached while tabs are cleared and re-added.

The underlying problem is naming, not logic. One accessor yields a value typed `GroupKey` in one branch and `DateRuleConfig` in the other. Yet in both branches that value is compared with `taskGroupId`, which is a `DateRuleConfig`. `get()` says nothing about what it returns. `Utils` is a grab-bag, and nothing in it signals that it only toggles the tab view's selected state.

My plan is to give the view model a descriptive accessor, `getSelectedListId()`, and type its result as `DateRuleConfig` everywhere. I will also move the selection toggle into a small dedicated `TabSelection` holder, and refer to the list and listener by their real types, `FrozenList` and `TabListener`. I prefer this to adding casts or wrappers around the existing `get()`, which would leave the ambiguity in place. `MultiListTabListener` has to follow suit: it should use the new accessor, and it should store a changed selection through `setCurrentListId` instead of `setSelectedGroup`. Both paths must keep the same skip-the-last-tab bound and the same equality checks. Tabs with an icon in the rebuild path still get no selection state set there, and that stays as it is. The view-model methods and anything else that calls `get()` or `Utils.setTabSelected` probably need updating as well.

Tests should cover three things. First, in the unchanged-tabs path, exactly the tab whose group matches the selected list is marked selected, and the add-list tab is left alone. Second, after a rebuild, icon-less tabs get the correct selected state. Third, selecting a tab for a different group stores that group and persists tab state, while reselecting the current group does not.